Torrent streams cannot be played through the app's own torrent engine. A torrent the profile's debrid account cannot resolve fails to play even with peer-to-peer streaming turned on, and nothing ends the engine's stream once the player is gone. The wanted behaviour is that such a torrent streams through the engine and the player opens the engine's local url. The service's state should show progress, peer counts or the reason it failed, and the stream should stop when playback ends.

Today the torrent service can stop a stream and shut the engine down, but nothing starts a stream. Stopping resets the current torrent and stream ids and bumps the generation, yet it never tells the engine to stop that stream, so a running stream would be left behind. On the stream screen, play hands the raw stream straight on, and the external launch always passes ownsTorrentStream = false. A torrent the debrid account cannot resolve therefore has no way to play.

I plan a service call that takes an info hash and an optional file index and builds a stream id from the hash and the index, or 0 when there is none. It starts the engine if it is not running, attaches that stream in a metadata phase so the state and stats follow it, and returns the engine's local url. If the engine fails, it returns null and the state says why. I would rather keep it in the service than have view models talk to the engine, because the service already owns the state, the current ids and the cleanup. Stopping also needs to ask the engine to stop the current stream, with a request id tied to the generation. On the caller side, play resolves the stream first, and the external player owns the torrent stream when the source is a torrent that debrid did not resolve. The player view model marks torrent playback and stops the stream when it is cleared.

The test runs against the local servers. It checks that a known catalogue hash maps to the expected media url and that the url serves audio/wav. It then waits, within a deadline, until cache usage is non-zero and the Connecting state reports one seed. An unknown hash should return null and end in Error("No peer has this torrent"), and stopping with shutdown should leave the state Idle.